The expandable section header holder no longer compiles against the expandable-list base class and the section row layout. Its overrides use short, unclear method names that the base class does not declare, and it points at arrow and title views by old names. Headers should again report expansion state, rotate the arrow on toggle, set the arrow angle directly when bound, and show the section title.

Today ExpandableHeaderViewHolder extends ParentViewHolder but overrides three methods with unclear one-letter names: O(), P(expanded) and Q(expanded). From their bodies, P animates the arrow between 180 and 0 degrees over 200 ms with fillAfter, and Q sets the rotation directly to 180f or 0f. The other holders built on the same base class override isExpanded(), animateExpansion and setExpandedImmediately. So I give these three those names and keep each super call and body as it is. BoosterExpandViewHolder also switches isExpanded from a property to a function, which suggests the base class declares it as a function. I'm not adding a shared helper for the rotation code: each holder builds its animation a bit differently, and this is a rename, not a refactor.

The same holders now use imageArrow and tvTitle on their bindings, including BoosterExpandViewHolder, which also uses ItemSectionBinding. So the section layout's view ids are probably renamed, and arrow and title become binding.imageArrow and binding.tvTitle. The binding?.run safe call on a non-null binding is harmless, so I leave it. A test should bind a holder, call setExpandedImmediately with true and false and check that imageArrow's rotation is 180 and 0, and check that bind writes the formatted title into tvTitle.